The menu screens each route key presses through a private handler with a numbered, meaningless name: handleKey3 in MainMenu, handleKey2 in LevelSelectScreen2, handleKey4 in InfoScreen. This hides the handlers' purpose and makes the screens hard to compare. Give them one consistent, descriptive name across screens, with no change in behaviour.

In MainMenu, handleKey3 first defers to super.handleKey. If the parent does not consume the key and inputEnabled is set, it acts on soft keys and the rest. The update path also calls it to replay a key that is still held once a pressed button settles: -7 in case 4, after switching to SplashScreen, and 53 in the default branch. Each replay is followed by KeyState.release. The numeric suffix says nothing about the method's job, and the sibling screens use a different number for the same role.

I am renaming it to handleKeyPressed, the name the other two screens are getting. A single shared name is clearer than a distinct name per screen. It is a pure rename of a private method, so only the call sites in this class change, and key handling and release ordering stay exactly as they are. A behavioural check of the -7 and 53 replays on MainMenu is enough.